Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the image file cannot be decoded, or when the media query returns no rows or lacks the file-path column. In those cases the app should not crash. It should treat the image as having no readable code and follow the existing path for that, so users with unusual images or storage providers can keep using the scanner.

When the picked image's URI does not give a result directly, the scan activity falls back to decoding the file returned by getImagePath. That fallback runs in two places: when the first attempt leaves path empty, and in the IOException handler. Each one calls BitmapFactory.decodeFile, passes the result straight to ScanUtil.decodeWithBitmap, and then calls bitmap.recycle(). decodeFile returns null when the path is null or the file cannot be decoded, so recycle() throws a null-pointer exception. Passing null into the scanner is probably not safe either. getImagePath already returns null when the cursor is null. After that it calls moveToFirst without checking the result, and it uses getColumnIndex without checking for -1, so an empty cursor or a missing column can make getString fail.

My fix is small and local. If the bitmap is null, I set the scan results to null, skip recycle, and let the existing "no results" branch handle it. In getImagePath I read the string only when moveToFirst succeeds and the column index is non-negative. Otherwise filePath stays at its initial value, which I believe is null, and I still close the cursor. I am not rewriting the fallback into a shared helper. The two blocks are the same, but the goal here is only to remove the crashes.

Tests should cover four cases: an empty cursor, a cursor without the data column, an undecodable file, and a null path. In each case the result should be the not-found handling rather than an exception.